When saving an energy family's primary energies, a failure from deleting the old primary energies can be silently lost: the save continues, and a child save can overwrite the error. Deletion errors should reach the caller, and no children should be saved after one.

Right now savePrimaryEnergy stores the result of deleteOldPrimaryEnergy(userId) in res. It then calls getPrimaryEnergyMap and walks primaryEnergyMap to save each child. The existing comment says a deletion failure is kept only if the map is empty. Otherwise the first child save overwrites it. So a failed delete can be followed by successful child saves, and the caller never learns the old entries weren't removed. That can probably leave duplicate or stale primary energies behind.

The fix is to check res right after the deletion with A3DUtils.mapNotNullOrEmpty and return it at once if it holds errors. I'll also update the comment to match. I don't want to merge the delete errors with the child results. Saving children over a failed delete is exactly what should not happen. When the delete returns null or an empty map, behaviour stays as it is. A test should make deleteOldPrimaryEnergy return errors with a non-empty primaryEnergyMap. It should assert those errors come back unchanged and that no child is saved.